The brand/designer index fragment's search box subscribes to text changes but never ends that subscription. When the fragment's view is destroyed and recreated, the old stream keeps running against a dead view and a new one stacks on top, so filtering can fire repeatedly and the old view leaks. The search subscription should live only as long as the fragment's view.

Right now the setup code calls RxTextView.textChanges on the etSearch CloseEditText, debounces by 500 ms on the main thread, switchMaps through SearchTextMapper and subscribes, but the returned subscription is dropped on the floor. Nothing ever disposes it. A fragment's view can be torn down and rebuilt while the fragment instance survives, for example on the back stack or in a pager, so each rebuild adds another live chain. The old chain still holds the old EditText and whatever its subscriber captures, and any late emission would try to filter against a stale view.

I'll keep the returned Disposable in a nullable field, dispose any previous one before subscribing again in case setup runs twice, and dispose and null it in onDestroyView before calling super. I'm tying this to the view lifecycle rather than onDestroy because the stream is bound to a view object, and disposing only in onDestroy would still leak across view recreation. A CompositeDisposable would also work, but there is only one stream, so a single field is simpler; if the base fragment already has a disposal helper, I should probably check it first. To test, recreate the view and confirm typing triggers only one filter pass and that the disposable is disposed after onDestroyView.